The login screen passes bare numbers to LoginController's login call to say whether the user signs in with an account name and password or with a phone number and code. Nothing at the call site says what 0 or 1 means, so the two flows are easy to confuse. The login type should be stated by meaning at each call.

Right now LoginActivity calls LoginController.getInstance().login twice. The account path passes et_user and et_pass with a literal 0. The phone path passes et_phone and et_code with a literal 1. A comment near the first call notes that the values mean account and phone. That meaning lives only in comments and in whatever LoginController does with the integer, so a swapped value would compile fine and quietly send the wrong login type.

I want named constants on LoginController, ACCOUNT_TYPE and PHONE_TYPE, so the meaning sits next to the code that reads it. I'm not changing the method signature or adding an enum; that would touch more callers, and the rest of this cleanup also swaps magic numbers for constants, such as MyController.PAGE_SIZE and Toast.LENGTH_SHORT. The constants must keep the old values, 0 for account and 1 for phone, so the request sent doesn't change. Other callers of login probably pass literals too and still need a look. A test should check that both login paths still send the same type values as before.